When an update changes both the additional email addresses and the profile, the request is finished twice: once after the address sync and again by the caller after the profile update. The request should be finished exactly once, with the affected-rows value set by whichever step is actually last.

Right now the address sync computes the new addresses with diffEmails and finishes the request in two places. It finishes early when nothing is added, and it finishes again after the adds are sent. Both times it sets @affectedrows from rc. As the existing comment says, the caller may then go on to the profile update and finish the same request again. That gives a double finish and an @affectedrows value that the later step overwrites. I need these two finish points to run only when the address sync is the whole operation. The flag bHasAdditionalEmailAddresses is probably what tells this method that no profile update follows, so I gate both blocks on it.

The early return still happens when newAddresses is empty, so nothing is added either way. Only the @affectedrows assignment and the finish are skipped. I prefer this to moving every finish into the caller, because it keeps the standalone address path unchanged. I still need to check that the caller really finishes the request in the combined case, or the request would be left open. A test should cover both paths, standalone and combined, and confirm finish is called exactly once in each. It should also check @affectedrows when nothing new is added but deletes were sent.